Tapping a recorded file whose type no installed app can open crashes the app instead of leaving the user where they were. This happens in the local media list and in the other screens that hand files to an external viewer. Opening such a file should simply do nothing and keep the current list on screen.

MediaList builds a view intent with Uri.fromFile and a MIME type taken from the file extension, then calls startActivity directly. When no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. DownloadMediaActivity, PhotoList and Rec4HourActivity each have the same bare startActivity call for their viewer intents. I'll wrap each one and swallow the exception, with a short comment saying that no viewer opens in that case. I could check resolveActivity before the call, but a try/catch keeps every site to the same small shape and also covers the case where resolution succeeds but the start still fails. While in Rec4HourActivity, I'll close the cursor at the end of the loading method, which currently leaks.

The test writes an empty clip.avi into the camera's folder under external storage, named from app_name and the uid. It opens the local media list through the gear menu and waits for a single row to appear. It then tells Robolectric to check activities, so an intent with no handler throws as it would on a device. After clicking the row, the test asserts that the same MediaList is still on top.